The serializer for CurrentTaskStatus, like its sibling serializers, is hard to read. It calls an unclear short method to encode the int version field. It also reports unknown field indexes through a helper that lives in a UI package. The goal is readable kotlinx.serialization calls, with no dependency from the model layer on UI code, and unchanged behaviour.

Right now CurrentTaskStatusSerializer encodes element 4, the int version, with kSerializer.o(4, self.version, descriptor). That name says nothing, and its argument order differs from the neighbouring encodeLongElement and encodeNullableSerializableElement calls. In the decode loop's default branch it calls MultiTypeDelegate.throwUnknownField from app.ui4, so a model serializer depends on a UI delegate. I'll replace the encode call with encodeIntElement(descriptor, 4, self.version), which matches the other element calls. The unknown-field failure moves to SerializationErrors.throwUnknownField, and the app.ui4 import goes away. The same replacement runs through ReserveInfoSerializer, PrileRiaOpenRequestSerializer and CheckInAndReserveRequestSerializer, so I'm doing them together and not patching each one with a local rename.

The trailing return null stays after the throw. It is reached only if throwUnknownField returns, and it presumably satisfies the compiler. I still need to confirm that SerializationErrors.throwUnknownField throws in the same way the old helper did. A round-trip test should check that version and the other fields survive encode and decode. It should also check that an unknown element index still fails.